A refresh view whose refresh is started and then completed before the view is first laid out stays locked afterward. It refuses later pulls and blocks touches on its content. Once the refresh has ended, the list should take a pull again as usual.

callRefreshComplete sets isRefreshPullLock. The only thing that clears it is the smooth-scroll runnable, when a scroll finishes with mScrollToY == 0. Before the first layout, the view is still at scroll 0, so the smoothScrollTo(0) that completion triggers is probably short-circuited: old and new values are both 0, and only the listener's onSmoothScrollFinished is called. No runnable ever runs, the lock is never released, and touches on the content stay blocked. I could special-case the pre-layout state in callRefreshComplete, but the real gap is in the scroll helper. Every path that skips the runnable because the view is already at 0 should release the lock too. So after the helper's branching, I clear isRefreshPullLock whenever both old and new scroll values are 0. I also update the runnable's comment so it no longer says it is the only thing that releases the lock.

The test builds a RefreshRecyclerView with REFRESH_START mode and calls setRefreshing(true). It idles, then calls callRefreshComplete. Only after that does it lay the view out and drag from 100 through 400 to 450. The list consumes the first part of the drag, and the view takes the pull from 400 on. The test pins the resulting scrollY to -77, which proves the pull is accepted rather than blocked.